The Lua-facing SQL call looks up its handle in the shared `SqlBridge.sessions` registry but does not recognise the objects actually stored there. Calls from Lua script therefore never run their SQL or queue their arguments. That call should once again work against what the registry holds.

The method takes `_params[0]`, looks it up in `SqlBridge.sessions`, and only acts if the entry is a `SqlBridge.Session`. Then it either returns `nextRow(_params)` when `isReady()` is true, or calls `enqueue(_params)`. The registry now probably holds `SqlBridge.DbTask` objects, so this `instanceof` test fails and the useful branches are skipped. I plan to retarget the check and cast to `DbTask` and use its matching operations. `isAsync()` picks the immediate branch, whose result from `executeSql(_params)` becomes the returned value. `enqueueArgs(_params)` covers the deferred case. I'd rather do this than wrap tasks in a `Session` adapter, because the registry is the source of truth and a shim would just hide the type drift.

The two logging calls and the arithmetic around `check` stay as they are; their purpose is unclear, so I leave them alone. I still need to confirm that `isAsync()` really has the same meaning `isReady()` had here, and is not inverted. A test should register a `DbTask` under a key, call the bridge with each state, and check that the immediate branch returns the SQL result and the other branch queues the arguments. It should also check that an unknown key still falls through.